In the large-file scan loop of ScanLargeFiles, the local variable holding each cursor row's File is called filePath. That reads as if it were a path string, which confuses anyone reading the Downloads and size checks. It should get a name that says it is a File. Scan behaviour must not change.

For each cursor row with a non-null path, the loop wraps the path in a File named filePath. It then skips rows whose name equals Environment.DIRECTORY_DOWNLOADS or whose path contains it. For the rest, it keeps non-directories of at least 10 MiB by integer division that don't end in ".apk", and adds their length to mTotalJunk and the file to files. The name filePath is misleading next to the separate String path from cursor column 2, and expressions like filePath.path read oddly. Renaming it to file makes file.name, file.path and file.length() read naturally and keeps it distinct from path.

This is purely a rename inside one local scope, so every use in that block has to change together. The conditions, the integer-division size check, the case-sensitive ".apk" test and the progress reporting all stay exactly as they are. I'll leave the existing comments about those quirks alone, because they still describe the behaviour. No other code refers to this local. Existing scan behaviour tests, if any, should pass unchanged. A test would only need to confirm the same files and total are still collected.